The test theConnectionBeatsReconnectsAndTheStatusNotificationFollowsIt in DispatchModuleTest keeps the started home activity in a local variable and ends by asserting it is not null. That assertion adds nothing, because the test already calls get() on the start result. The test should check only what it is meant to verify: the connection heartbeat, reconnection and the status notification. It should have no leftover variables or placeholder assertions.

At the moment the test starts the next activity with Host.start(Host.awaitStarted(welcome, 20000)).get() and stores the result in home. The only place home is used again is the last line, assertTrue(home != null). That check is weak. The test never interacts with home. All its real assertions are on the NotificationManager shadow's notification 1, on the dispatched "drop" and on the "login" frame count. The null check probably exists only so the local isn't flagged as unused, and it suggests the test guards something it does not.

I'll keep the start call, because it still has to block until the activity is running before the notification is read. I'll drop the variable and its assertion. I won't swap in a meaningful check on home, since the notification and frame assertions already cover what this test is about. No other files change, so I don't need to confirm that nothing elsewhere depends on this test keeping the reference. After the edit, the test should still wait on the start and still pin down the offline notification and exactly one login frame after the drop.